TabBespokeFragmentOld calls several library members through short names whose meaning is unclear: x_2 as the pager adapter base class, and c, S, q, D, v, h and g on the ViewPager, EventBus, TabLayout and TabLayout.Tab. These names do not match the public AndroidX, Material and EventBus APIs, so the fragment is hard to read and will not build against those libraries. The fragment should use the real public names. Tab setup, page selection and the events it posts must behave exactly as they do now. Sibling fragments and activities with the same problem need the same treatment.

The fragment builds a pager adapter from the tab list, attaches a SimpleOnPageChangeListener, and selects a default page found with findPageIndex("ph") without animation. For each tab it inflates a TabViewItemBinding and installs that binding's root as the tab's custom view, then registers a TabSwitchListener on mSlideTab. It posts "hand_ani_dis" when the selected position is not 0 and posts "resume" at the end of its resume-time block. None of that logic is in question. What is wrong is how the code names the library members: x_2, c, S, q, D, v, h and g are not names those libraries publish. A reader cannot tell what they do, and the compiler cannot resolve them.

Each call site gives enough context to map the short name to the real member. x_2 is imported from androidx.fragment.app, is built with a FragmentManager, and overrides getCount and getItem, so it is FragmentPagerAdapter. The c call on the ViewPager takes a SimpleOnPageChangeListener, so it is addOnPageChangeListener. S takes an index and false, so it is setCurrentItem(index, smoothScroll). q on EventBus.getDefault() takes an event object, so it is post. On the TabLayout, D(index) returns a nullable tab, so it is getTabAt, and h takes a TabSwitchListener, so it is addOnTabSelectedListener. On the tab, v takes a root view, so it is setCustomView, and g() is compared with null inside updateTabView, so it is getCustomView. The TabFragmentAdapter class at the bottom of the file extends the same base class and needs the same rename.

I will keep the one-argument FragmentPagerAdapter constructor even though the library also offers a constructor that takes a behavior flag. Switching behavior would change which child fragments get resumed while the user swipes. currentTab and doRefresh already have to cope with mCurrentPosition following drag offsets, so adding a lifecycle change here is not something to slip into a naming fix. The same reasoning applies to keeping smoothScroll false in setCurrentItem, which preserves the current jump to the default page. I am renaming members, not changing behavior.

Some edge cases need care. updateTabView still checks getCustomView() for null before recoloring, and the getTabAt result is still null-checked before setCustomView. I will leave that intact because getTabAt can return null for an out-of-range index. The addOnTabSelectedListener calls stay inside their try/catch. Those calls are made once per created tab view, which means several listeners may pile up. That is a separate issue worth a look, but not one to fold into this change. Event strings such as "hand_ani_dis" and "resume" must stay exactly as they are, because subscribers probably match on them.

The same unclear names appear in other places. TabCalendarFragment uses the adapter, c and q. OpenClassFragment also uses FragmentTransaction calls (show, add, commitAllowingStateLoss) and a tab title lookup (getTitleView). YouthClassActivity uses LiveData observe, addOnPageChangeListener, setCurrentItem and WindowInsetsCompat.getInsets with Type.systemBars(). All of these need the matching public names so the project builds as a whole. Other files probably need the same sweep, and a project-wide search for these short names is worth running.

The first test is that the project compiles against the stock libraries. Beyond that, a test should check the behavior that depends on these calls: the default page is the "ph" tab when one exists, each tab's custom view is the inflated binding root, switching to any page other than index 0 posts "hand_ani_dis" while staying on index 0 does not, and resuming posts "resume". The adapter's getCount should still return the tab count, or 0 when mTabs is null.